The font detail screen and the keyboard service's font collectors are cluttered with defensive code that no longer does anything. There are null checks on values that cannot be null, casts to CategoryEntity on values that already have that type, local variables that are never read, and imports that are no longer used. Together they produce compiler warnings and make it unclear which values can really be absent. I want this code cleaned up so the types are stated once and trusted. Behaviour must not change: the same fields shown, the same apply button visibility, the same applied/not-applied messages.

Right now FontDetailActivity reads the extras through `intent?.extras` inside a block that already reached `intent.extras` without the safe call, so the second `?.` is noise. In the native ad callback it copies `layoutAdsRoot.imageContent` and `layoutAdsRoot.imageIcon` into typed `ImageView` locals just to call `setImageDrawable`. That is the only reason the `ImageView` import exists. The font collector wraps everything in `it?.let`. In the view model, `applyFont` already sets `isApplied` straight on `_font.value` with no null check, so the font flow's value is probably non-null. If so, that wrapper is dead code, and the casts `as CategoryEntity` on `model.currentFont.value` in the keyboard collectors probably are too, assuming `currentFont` has that type. I still want to confirm both flow declarations before dropping the guards.

I am keeping this to straight simplification. I call `setImageDrawable` directly on the binding views. A missing icon or main image still passes null, which clears the view as before. I drop the `?.let` so the four UI assignments run on every emission. I rename `c` to `font` in `applyFont`. In `observeIsUpdated` I keep the `model.getFonts()` call, because it may have side effects, but drop the unused `fonts` binding. The `CategoryEntity` imports in both service files and the `ImageView` import in the activity then go away. I am deliberately not touching how `applyFont` mutates the entity in place, or the timing of the posted handlers. Those are separate questions.

The one edge to check is the flow's initial value. If it is a placeholder entity rather than null, the detail screen will still bind its name and description before `getFont` loads the real font. A test should pin that the screen shows the loaded font's `catName` and `description`, and that the apply button is hidden exactly when `isApplied` is true. It should also pin that both keyboard paths still choose `displayNotApplied` versus `hideNotApplied` correctly.